In YDScanGunHelper, the helper that turns the scanned card's long code into bytes is called as if it produced eight bytes. It actually produces four, low byte first. Readers get misled when tracing the card-address lookup, so the name should say what the helper returns.

In the card path, the scanned `lbcode` is converted by `longTobyte8L` and passed with the work-zone sector into `MifareClassicUtils.parseBlock`. The function allocates a `ByteArray(4)` and fills it from the lowest byte upward: the low byte goes first, the next goes second, and so on. The comment above the call already says only the low 32 bits are kept, least significant first. The "8" in the name is wrong, and the lowercase "byte" differs from the usual camel case. I'm renaming it to `longToByte4L` so the name matches the four-byte, little-endian output. That's better than changing the function to emit eight bytes, because `parseBlock` presumably expects the four-byte layout, and this work isn't meant to change behaviour.

Nothing else in this file needs editing besides the call site and the function's declaration. The function is public, so other files may call `longTobyte8L`, and I still need to search the project for them before renaming. A test should check that 0x12345678 produces [0x78, 0x56, 0x34, 0x12] and that the upper bits of a larger long are dropped.